IWeaverLoginService extends IInterface, yet its methods handleCommand, reportError and reportCode declare no RemoteException. Binder-backed proxies and stubs therefore cannot propagate remote failures, and callers are never made to handle them. The interface should follow the usual AIDL contract.

The interface extends IInterface, and its comments refer to transaction codes 1 and 3. That means it is meant to run across a binder, where a call can fail if the remote process dies. Right now none of the three methods declares RemoteException. A proxy's transact call throws that checked exception, so an implementation cannot pass it on. It would have to swallow it or wrap it, and callers stay unaware of the failure.

The fix is to add "throws RemoteException" to handleCommand, reportError and reportCode, and import android.os.RemoteException. I am not switching to an unchecked wrapper, because the standard AIDL shape declares the checked exception. Every caller then has to catch it or declare it, so I still need to check the call sites and the stub and proxy implementations. Implementations may keep omitting the clause. A test should show that a remote failure reaches the caller as a RemoteException, and that a null intent to handleCommand is still accepted.